HomeActivity reaches the live-channel and live-business modules through `e_2.a().a(...)`. That call doesn't say what it does, and the same opaque names appear in other screens. We want these lookups to read plainly as "get the service registry, fetch this service", without changing what leaving a live room does.

Today `leaveLiveRoom` always calls `leaveChannel()` on the `ILiveChannelModule` it fetches from `e_2.a().a(...)`. It then calls `freeSeat(roomInfo.id(), seat_id)` on `ILiveBzModule` only while `AppLike.currentSeatInfo()` is non-null, and the doc comment states that rule. The logic is fine. The problem is naming: `e_2`, `a()` and `a(Class)` are unclear, and ScreenLiveActivity uses the same pattern. So the registry gets descriptive names, `ServiceManager.getInstance().getService(...)`, and the import moves with it. The same cleanup is happening next to this, in the tracking and notifier calls.

I am keeping this a pure rename rather than caching the modules in fields or injecting them. Injection would change lifetimes and touch the DI graph. Both call sites in this method move together, and the null check and its order stay exactly as they are. Every other `e_2` caller probably needs the same update before the build compiles, and I still need to check that. A test should confirm two things: with a seat held, leaving the room calls `leaveChannel` and then `freeSeat` with the room id and seat id; with no seat, it calls only `leaveChannel`.